In the custom report period, a picked time does not survive a picked date. Choosing a start date without a time sends no start at all, so the report refuses with "Missing or unreadable period: null". The end date takes its time from the start rather than its own. Times also go out as local clock values labelled UTC. A picked date should keep whatever time was picked with it, a date alone should cover that whole day, and the period should be sent in true UTC.

Today, choosing the custom radio only enables the date and time fields. It leaves start and pickStartTime unset. The start date listener parses pickStartTime with a format whose time is fixed at "12:00:00", so with no time picked the parse fails and the start extra goes out null. That is exactly the refusal the current test pins. The end date listener uses a fixed "18:30:00" and also parses pickStartTime, not the end time. Neither parseFormat has a time zone, so local clock values are written with a literal Z suffix.

My fix is to have the custom branch seed start and end with today's date, plus defaults of 00:00:00 and 23:59:59. This covers a date with no time and lets onTimeSet, which needs start as a plain dd-MM-yyyy date, work when the time comes before the date. Both date listeners then parse the newly picked date together with the time part already held in pickStartTime or pickEndTime, using a real HH:mm:ss pattern. They format in GMT. I keep the time part by cutting at the first space rather than rebuilding it, because the stored strings are not zero-padded.

The test should run away from UTC, or the local-as-UTC mistake stays hidden, so I set the default zone to Asia/Kolkata and reset it in @After. I pick 12:34, then both dates. For 15 July 2026 I expect start 2026-07-15T07:04:00Z. With no end time picked, the end should be the end of that day in UTC, 2026-07-15T18:29:59Z.